When the OSR tune is negative and the chosen decimation leaves fewer than 7 samples per symbol in the channel filter, the filter chain lookup retries. The retry does not work as it should: it tries the same setting again instead of one step less aggressive. The lookup should back off by one step on each retry so that it ends on a valid decimation choice.

Where line 31 sets local 9 today, the tune value is always read again from `inputs.API_OSRtune`. So the `newOSRt` computed on the negative-tune path before the repeat call has no effect on that assignment. Local 2 looks like the tune value passed into this lookup, probably a function parameter. If so, the retry could run again with the same tune, get the same `OSR_chfil`, and never converge. There is a second problem. Even if the value were used, `newOSRt` is set to local 16 minus `new_idx`, which is the shift that was just applied. Retrying with that reproduces the same failing decimation. I will take the tune from local 2 and add one to `retryOSRt`, so each retry backs off by a single step. I will also update the comment near line 66 to say this.

I still need to check that every caller passes the user's `API_OSRtune` as that argument on the first call. The other changed files probably handle this, but it needs a look. Otherwise the first pass would lose the configured value. Edge cases are the step where the adjusted tune reaches zero and where the tune is already non-negative, which skips this path. A test should pick inputs where the first decimation gives an `OSR_chfil` below 7 with a negative tune. It should assert that `newOSRt` is the applied shift plus one. It should also assert that the repeat call ends with `OSR_chfil` of at least 7 and does not loop.